Click handling across the internal view holders and screens is set up through several interchangeable helpers, and every one of them does the same half-second debounce. That makes the code confusing to read. I want one clearly named, debounced click helper used everywhere, with tap behaviour unchanged.

Today FeedbackTypeUtils holds a setClickListener that drops taps closer than DEBOUNCE_MS (500 ms) to the last handled one. Three View extensions, setClickListener, setDebouncedOnClickListener and onClick, all forward to it. Some callers use the object method directly, and ConsoleLogViewHolder uses onClick. None of these names is wrong, but a reader cannot tell they do the same thing, and a feedback-type utility object is an odd home for click handling. I am keeping only setDebouncedOnClickListener, because it says what it does, and removing the rest.

The debounce logic itself has to live on somewhere outside FeedbackTypeUtils. I need to check that the new home keeps the same rule: the first tap always fires, and later taps fire only at 500 ms or more. The lastClick state is per listener, and some holders set a listener on each bind while others set it once in init, so that stays as it is. Every caller of the removed names needs updating, including ones in files I have not touched yet. A test should pin down the debounce boundary.